The DGCR8 analysis script gives misleading output in two places. The DGCR8 and Dicer expression rows are looked up with probe indices from the reordered mRNA dataset but read from the unordered one, so they can come from the wrong genes. Separately, the mapping-coverage count includes probes whose ids never match the RNA-seq table. Both should be corrected so the correlations and coverage numbers can be trusted.

Right now dgcr8mRNA and dicemRNA are read as mRNA.getDataRow(mRNAOrdered.getProbeIndex(...)). The index comes from mRNAOrdered, but the row is fetched from mRNA. Once the ordering changes probe positions, that index can point at an unrelated gene in mRNA. The conditions may be reordered as well, since both condition-title lists get printed, so the values could also be misaligned with miRNAOrdered. The clean fix is to read both the index and the row from mRNAOrdered. Switching the lookup to mRNA.getProbeIndex would give the right gene, but its columns would probably still sit in the unordered condition order, which is the wrong fix.

In the mapping loop, probesWithAll is incremented for every mapped probe. Its own comment admits it counts them whether or not any id matched, so it just duplicates the number of mapped probes. The loop already tracks a hasSome flag, so I make the increment conditional on it. A test should check that a probe whose ids are all missing from the RNA-seq table is not counted, and that the DGCR8 row equals the row under id 54487 in the ordered dataset.